The common web activity does not keep which kind of page it is showing (the "tag" extra, e.g. equity or shop) or its custom action bar where other code can reach them. It also fails to build because isSpecialUrl claims to override a method that may no longer exist. Both should be fixed.

Today the activity holds only a few public state fields, such as firstResume and pendingLoginReload, that collaborating classes read directly. It has nothing for the page kind or for the custom action bar inside the toolbar, so any helper that needs them has to dig them out again. I'll add two public fields next to the existing ones, following that same style rather than adding getters. The page kind is an int: the "tag" extra, with -100 when the extra is missing. The other is a View for the action bar. The code that reads the intent and inflates the toolbar still needs checking, so that it fills these in with exactly that default.

isSpecialUrl is marked @Override. Probably BaseWebActivity no longer declares it, which breaks compilation. I'll keep the method, including its early false for empty URLs, and drop only the annotation. Any remaining callers through the base type still need a look.

Tests should pin down three things: the page kind is -100 when the extra is absent, values like 70 and 82 carry through, and isSpecialUrl still returns false for an empty URL.